In the hotel order list, cancelling a room or cancelling an order sometimes updates or removes the wrong row. Callbacks fire later, and by then the list may have changed, so the order they touch is not always the one the user tapped. Rows whose check-in or check-out dates cannot be parsed also keep showing another order's date line when views are recycled. Each action should affect only its own order, and bad dates should show no date.

In getView, the callbacks for cancelling a room and for cancelling an order run asynchronously. Inside them, the code looks the order up again with orderList.get(position), or removes it with orderList.remove(position), using the position captured when the row was bound. If the list has changed since then, that index points at a different order or runs past the end. Examples are another order being removed in listMode 1, or a refresh. The bound item is already held in the local `list`. So I update `list` directly and remove it with orderList.remove(list), which removes by object rather than by index. The overloaded remove resolves to the Object version because `list` is not an int. An order that is already gone makes remove a harmless no-op, and setting fields on it no longer touches a neighbour.

The date line is set inside a try block, and on an exception it is simply left alone. With convertView recycling, txOrderArriveDate then shows whatever the previous occupant of that view had. I clear it to an empty string in the catch so the row never shows someone else's dates. Tests should check two things. After another row is removed, a pending cancel callback should still update or remove the originally tapped order. A row with malformed dates bound to a recycled view should show an empty date line.